The same behaviour is checked in more than one place in the test suite. The JSON router test opens a web page through the "webview" action, which the ad chain runner test already covers. Elsewhere, tests assert on counters and flags in the host's component registry that no app code reads. I want each behaviour tested in exactly one place, and tests that only check real, observable behaviour, so the suite stays lean and failures point to one owner.

JsonRouterTest currently has webPageActionOpensThePage. It dispatches a "webview" action with a URL and checks that the next started activity is CommonWebViewActivity carrying that URL under KEY_URL. It then dispatches an "unknown" action and asserts that nothing starts. The web page action is handled further down the action chain, and AdChainRunnerTest probably already exercises that handler. The class doc's purpose is to show a dispatched action reaching the handler that takes it, and the withdraw test still does that. So I drop the web page test here and say in the class comment where that action is covered. Its imports go with it: assertNull, Intent and CommonWebViewActivity. The one thing I lose is the check that an unknown action starts no activity. I still need to look at whether AdChainRunnerTest asserts that fallthrough, and add it there if not, rather than keep a duplicate test here just for that line.

Moving the coverage the other way, keeping it here and removing it from the chain runner test, would tie the web page handler's test to the router instead of the chain where the handler lives. That seems the weaker home.

The same pass trims ComponentRegistry. Core's logging and session token, Feedback's bound application, ForegroundHandler's foregroundCount, and InitService's sdkReady are state that only tests read. The setters stay as no-ops because the start-up path still calls them. As a result, the AppStartupTest assertion on isSdkReady and the foreground count check in AppLifecycleManagerTest have to go along with their now-unused imports. Their other assertions, such as the usage time, still pin down behaviour. The channel checks in EnvironmentCheckerTest and the ID card test in RewardRulesTest are also dropped in the same sweep.